The out-of-wallet identity quiz does not reach the server as the signed-in customer. When the view opens and starts the quiz, the request should carry the current session's cookies, just as other calls made for that session do. Without them the server cannot link the quiz to the customer, and the verification step fails for people who are signed in. We want the quiz calls to go out as the current session. We also want a test that signs in first and checks the cookies on the begin-quiz request.

The out-of-wallet view test opens the view straight from the bridge's view manager, with no sign-in first. It only checks that the first request goes to /rest/v1/out_of_wallet/begin_quiz. It never looks at who the request claims to be from, so a quiz call with no session passes. AuthSessionManager's SessionAdapter already builds a REST client whose cookie jar sends ci_session and gr for its session and which adds the Authorization header. The view probably talks to the server through a plain client that has none of this. I still need to confirm that where the view gets its client.

I'd rather not rebuild that cookie handling inside the view. I'll expose the adapter's client and give AuthSessionManager an api() accessor. It returns the session-bound interface when a session exists and falls back to SoldezoRestClient.create(appConfig) when the user is signed out. The view and any other caller then take their client from one place. The signed-out case has to keep working and simply send no session cookies.

In the test, open() signs in the way JS does. It calls updateAuthState on the SoldezoAuth module with customerId C-7, access token tok and the GBR-FRA corridor, then idles so the session exists before the view is created. The begin-quiz assertion then also pins the Cookie header to "ci_session=tok; gr=C-7". Sign-in may also send a push-token registration, and that would use up one of the queued mock responses. It probably only happens when a stored registration id exists, which this test doesn't set, but that needs checking. Push registration now runs on the io scheduler, so it will not block the sign-in call.